The map list panel and its scroll area call the UI and graphics library through one- and two-letter names such as c, k, l, J, L, d and b, and through an unclear type named m. Nobody can tell what a call like scrollArea.c(1f, 20f) or placeholder.a(...) does without digging. The same naming problem runs through the other list-based menus. The panel should use the library's real public names for sizing, positioning, layout, actor management, scrolling and textures. Its behaviour must not change, so the code can be read, reviewed and built against the standard API.

Today MapList, and the ScrollArea inside it, reaches into the scene graph through names that say nothing. The constructor sizes the scroll area with c(1f, 20f) and ends with J(). The layout override is L(), which reads the panel's size through k() and l(), and sets the placeholder's position through a(x, y). setMaps empties the group with d(), sets each slot's width with d(...), places slots with a(5, y), and adds them with b(...). The scroll pane is driven through O(), p(pos) and K(). Thumbnails are typed as m, and there is also a different m in the g2d package. Reading this means keeping a lookup table in my head.

The fix is to rename every call to the library's own name and change nothing else. From how each call is used, c(w, h) is setSize and k()/l() are getWidth/getHeight. a(x, y) is setPosition and d(w) with one float is setWidth. d() on a group is clear, b(actor) is addActor, and c(actor) is removeActor. J() is invalidate, L() is the sizeChanged override, and H() is layout. On the scroll pane, O() and p() are getScrollPercentY and setScrollPercentY, K() is updateVisualScroll, and b(true, false) is setScrollingDisabled. In ScrollArea, f(false) is setLayoutEnabled. The graphics m becomes Texture and the g2d m becomes TextureRegion. The group and scroll pane fields become Group and ScrollPane from scene2d. I prefer a plain rename to wrapping the calls in local helpers. Helpers would only add a second layer of names on top of an API that already has good ones.

The one call that needs care is scrollPane.d(false). In ListPanel the same call on a scroll pane is being read as setFlickScroll(false). In ScrollArea I am reading it as setFillParent(false). Both take a boolean, so the compiler will not catch a wrong choice. I should confirm which of the two ScrollArea really means before settling on it.

Behaviour must stay exactly the same, so the ordering quirks stay. The sizeChanged override still flips the toggle field and only resizes its contents on every other pass. When it does resize, it still sets the indicator position, resizes the scroll area to the panel, replaces the root row's items, and centres the placeholder from the size difference halved. setMaps still sizes the group to the panel width and the accumulated y. It still calls scrollArea.sizeChanged() before setScrollPosition, so yPosition applies against the new content size. Slots past count still get a null entry. setThumbnail still matches by identity and updates only the first match. createIconButton still cuts 126px regions at 1 + 128 times the column, with i % 4 for the column and i / 4 for the row.

This cannot be done in one file. ListPanel, MapOptionsMenu, EditMenu and probably other panels use the same short names. That covers the Actor type b_2, the InputEvent type f, and click listeners written as com.badlogic.gdx.f.a.b.d with a b(...) callback, which become ClickListener with clicked(...). Since MapList extends ListPanel and calls its protected members, both need to move together or the build breaks. Theme.createRegion and slot setPreviewRegion will need their parameter types checked against Texture and TextureRegion. ListPanel still contains iconButton.d(false), which needs a look as well.

For tests, the main check is that the module builds against the standard library. After that I want a few behaviour checks. setMaps with fewer maps than slots should fill only count slots, stack them with a 5-unit gap, and size the group to match. getScrollPosition2 should return what setScrollPosition set. showPlaceholder should empty the list and add the placeholder, and hidePlaceholder should take it off again. The placeholder should be centred only on the pass where the toggle fires. A thumbnail grid test should confirm that slot 5 reads from (129, 129).